The stats list team item binding looks up its child views through a call named `ViewBindings.a`, which is unclear to read. The project's other bindings want the same lookup under the descriptive `ViewBindings.findChildViewById` name. This keeps binding code consistent and readable, and it should behave the same.

Right now `TemplateStatsListTeamItemBinding.bind` fetches `tv_score`, `tv_table_position` and `tv_team_name` through `ViewBindings.a`, a name that says nothing about what it does. Each lookup is followed by a null check that builds a "Missing required view with ID: " message from the resource name and throws a NullPointerException. The checks run in field order, so the first missing view is the one reported. The fix is to call `ViewBindings.findChildViewById` for each of the three. I leave the null checks, the message text and the check order as they are, so a missing view fails exactly as before. I am not restructuring anything else, such as moving to the labeled-break form `AdapterStandingsTeamBinding` uses, because only the lookup name is unclear.

The same rename runs through the sibling bindings: player item, table header, detail header, standings team and match list header. The new try tracker binding already uses `findChildViewById`. Other binding classes probably still call `a` and need a check. A test should confirm that binding a layout missing `tv_score` still throws with that resource name, and that a complete layout binds all three TextViews.